The remote command writes the temporary AWS credentials into a script file in the work directory. That file gets the remote shell's default permissions, so other local users may be able to read it. It should be created readable and writable by its owner only.

Today `RemoteCommand` checks that `accessKeyId`, `secretAccessKey` and `sessionToken` are non-empty. It then appends three `export` lines to `$workDir/$tmpScriptFileName` with `echo ... >>`. The first append creates the file, so its mode comes from whatever umask the remote shell has, often one that leaves it group- or world-readable. I want the file to exist with owner-only permissions before any credential is written. Later `>>` appends keep the existing mode, so only creation matters.

I'll run a subshell that sets `umask 077` and touches the file. Keeping it in a subshell means the tighter umask does not change how the rest of the command creates files. One caveat: if the file already exists, `touch` leaves its mode unchanged, so this relies on the name being fresh. A test should check that the touch step comes before the first credential `echo` in the generated command list.